The screen's scene-loading receiver for the "load_sence" action is registered with no restriction, so any installed app can send it broadcasts that drive scene loading. It should accept only broadcasts from this app, and newer Android versions expect that choice to be stated explicitly.

Today `registerLoadReceiver` builds an `IntentFilter` with the "load_sence" action and calls `registerReceiver` with no flags and no permission. The receiver is therefore open to broadcasts from other apps. On API 33 and up, I'll pass `Context.RECEIVER_NOT_EXPORTED`, which is the platform's own way to say "in-app only." That flag does not exist below 33. There I'll register with a broadcast permission, `getPackageName() + ".permission.LOAD_SCENE"`, so that only holders of that permission can deliver to it. That permission probably still needs declaring in the manifest, and the in-app senders may need it granted; both need a look. I keep the oddly spelled action string as it is, because the senders depend on it.

The test should pin down the modern path. It walks the Robolectric application shadow's registered receivers, finds the one whose filter has "load_sence", and asserts that its flags include `RECEIVER_NOT_EXPORTED`. If no such receiver is registered, the flags stay 0 and the test fails, which I want. This only holds when the test runs at SDK 33 or later, so the runner config needs checking.